Rotating the device on the photo picker breaks the screen. The activity clears the selected photos on every creation, so ticks made before a rotation are lost. It also adds a second copy of the gallery fragment over the one the system has already restored. If the user was inside an album, they are thrown back to the album list. After a rotation the user should see the same screen, the same album and the same ticks, with a single fragment. A fresh launch should still start with an empty selection.

Right now onCreate always calls mSelectedPhotos.clear(), then showFragment(0, 0) and commitFragment. The check inside commitFragment uses fragmentTransaction.isEmpty() to decide between add and replace. That only says whether the new transaction has operations queued. It says nothing about what already sits in R.id.content. When the system recreates the activity, the FragmentManager has already restored the old fragment into content. The fresh, empty transaction still adds a new gallery fragment, so two stack up. The selection map is static, so it survives the restart, but the unconditional clear wipes it anyway.

My fix keys everything on restoration. The clear only runs when savedInstanceState is null. The add-or-replace decision asks fragmentManager.findFragmentById(R.id.content) whether anything is there. In onCreate I look up the restored fragment. If it is an AlbumFragment, I call showFragment with mode 1, otherwise mode 0, so the activity's own state matches what is on screen and the switch button still goes the right way. I only commit when nothing was restored. The alternative is to remove the restored fragment and re-add a fresh one, but that throws away the album the user was in.

The restored fragments come back through their no-arg path without the listeners the constructor sets. GalleryFragment needs to fall back to the activity as its switch listener. AlbumFragment needs its albumIndex kept in arguments and the activity as its data-changed listener. A test should rotate twice: once on the album list, then again after opening the second album and ticking a photo. It should assert exactly one fragment each time, a count of "1", the tick still shown, and that switching back to the list replaces the album instead of stacking. An import afterwards should then carry the chosen photo.